The open-source notice screen still builds its layout through an in-house binding holder that reads fields like `binding.root` and a leftover `bindingFlags`. Other screens now use the standard AndroidX data binding library. This one should match them, so the project drops its dependence on the custom helper.

Right now OpenSourceNoticeActivity inflates layout 2131493012 through `DataBinderHolder.bind(id, inflater, null)` and casts the result to ButtonTextBinding. It then passes the public `root` field to `setContentView` and `VVMActivity.fixInsets`. It also reads `ButtonTextBinding.bindingFlags` into a local `flags` that is never used. The About screens and AboutLinksAdapter are moving to `DataBindingUtil` and `getRoot()`, so this screen is probably one of the last callers of the old holder. If the holder and the `root` field are going away, this code will stop compiling.

I'll inflate with `DataBindingUtil.inflate(layoutInflater, 2131493012, null, false)`. The other screens use `DataBindingUtil.setContentView`, but a plain inflate keeps this file's current flow: inflate, call `setContentView`, then `fixInsets`. I'll pass `attachToParent` false because there is no parent. I'll also drop the dead `flags` line. The click listener on `actionButton` stays as it is. A test should check that the screen opens, fixInsets applies the system bar padding to the root, and the action button still fires.